The descriptions shown next to the coded fields of the tax-data file do not match the official record design. Several tables are wrong:

- Work-expense keys (RTD) read as contract types.
- Employer-contribution keys (RTB) read as kinds of advance or loan.
- Investment-income origins (RI) read as income types, not transmission, amortisation, refund or exchange.
- Pension-plan keys and subkeys, and the housing-deduction codes, carry the wrong meanings.
- Full ownership of a property arrives as "PR", so it is not recognised.

Users decide which rows to carry into the return based on these labels, and now that expenses and contributions are carried per payer, a wrong label misleads them about where an amount ends up. The labels should match the design.

This class keeps static maps built with `tabla` from code/description pairs. It turns the codes in the downloaded tax-data file into readable text for the tables the user marks rows in.

Most of these maps were filled with plausible guesses rather than the record design:
- CLAVE_RTD maps 1 to 3 to "Contrato indefinido", "Contrato temporal" and "Relación especial". In the file, that column is the key of a deductible work expense, running 1 to 7.
- CLAVE_RTB maps 1 and 2 to an advance or a loan. The key actually names the pension system: plans, business plans, dependency insurance and mutual societies.
- ORIGEN_RI lists income categories instead of transmission, amortisation, refund and exchange.
- CLAVE_PP has B and D entries the design does not use, and it lacks G, H, J and K.
- SUBCLAVE_PP uses 01–06 where the design uses 00, 01, 08 and 09.
- The five TIPO_CC regional codes carry the wrong deductions.
- COD_DERECHO_UR expects "PD" for pleno dominio, while the file sends "PR". That row then probably shows the bare code or nothing.

This matters more now because the transfer code is starting to act on these keys. Trasladar is gaining a `trasladarRTD` that adds each expense into the payer's work record under the item for its key, using GASTOS_TRABAJO from "GSS" for 1 through "GDJ" for 7. It also keeps the work record of each payer by NIF in mPagadores so RTD and RTB amounts land beside it. If the label says "Contrato temporal" while the amount goes to derechos pasivos, the user cannot judge what they are marking. So the labels have to describe exactly what each key feeds.

I am replacing the map contents in place rather than adding a second set of tables or translating inside Trasladar. The lookup path already exists, and the tables are the single place that describes codes. Fixing them once corrects every tab that uses them. I keep the same `tabla` pair form and leave untouched the maps that already agree with the design: TIPO_CU, CLAVE_RTA, CLAVE_RTC, SI_NO, MARCA_USO_UR and CLASE_BIEN_UR.

Edge cases:
- Codes dropped from CLAVE_PP (B, D) and SUBCLAVE_PP (02–06) will no longer translate. A file carrying them would fall back to whatever the lookup does for unknown codes, which I still need to check.
- Replacing "PD" with "PR" means a file using "PD" stops being recognised. Since the design sends "PR", I prefer that over keeping both.
- The RTD table must cover all seven keys, because GASTOS_TRABAJO has seven entries. Otherwise a key with a destination item would show no description.

The other pieces of this work live elsewhere:
- Trasladar gains the RTD and RTB transfers and their imports.
- JDlgGestor recalculates the return on accept.
- Irpf2010 loads the economic panels for a new return.
- DFDatosFiscalesTest walks through the economic tabs.

I should still check whether any code compares against the old description strings, rather than the codes, and would break with the new text.

A test should pin a few lookups from the corrected tables:
- RTD "7" gives "Defensa jurídica".
- RTB "3" gives "Seguros de dependencia".
- ORIGEN_RI "4" gives "Canje o conversión".
- COD_DERECHO_UR "PR" gives "Pleno dominio".
- CLAVE_PP "K" gives the promoter contribution.

The end-to-end test already checks that the first payer's contribution lands in IEIP as 600. A check that an RTD amount reaches the item matching its key would tie the label and the destination together.